After a photo or video is saved, the gallery thumbnail refresh runs its MediaStore query and bitmap decode on the UI thread. This can stall the camera screen right after capture. The lookup and decode should happen off the main thread, and only the button update should touch the UI.

Right now onMediaSaved posts the whole of load to the UI thread with runOnUiThread. So the MediaStore.Files query, the stream open and BitmapFactory.decodeStream all run on the main thread, and then bottomView.setThumbnail is called there too. onMediaSaved is called on the saver's thread, so nothing forces the heavy part onto the UI. I'll have onMediaSaved call load directly on the caller's thread. Inside load, only the setThumbnail call gets posted with runOnUiThread.

The bitmap variable is reassigned while it is being decoded, so the lambda can't capture it. I'll copy it into a final local first. The uri is probably effectively final already, but that still needs a check. The catch still wraps the post, and decode errors are logged as before. Any other callers of load now run the query on their own thread, so I need to check they aren't the main thread. A test should confirm that setThumbnail is posted to the UI thread while the decode runs on the calling thread.